The VML shape attributes come out wrong in two ways. Numbers use the JVM's default locale, so on a German system they get comma decimal separators. The chromakey attribute holds the Java Color's toString text instead of a hex color. Output should be valid VML on any system locale.

Right now toAttributes builds its numeric values with NumberFormat.getInstance(), which picks up the default locale. On machines where the decimal separator is a comma, any formatted value like opacity comes out as "0,5", which VML renderers won't parse. Pinning the formatter to Locale.US gives dot separators everywhere. The US grouping comma is still possible for large values. I should check whether grouping is turned off somewhere or whether values in this class stay small enough not to need it. The chromakey attribute is built by concatenating the Color directly, so it emits "java.awt.Color[r=..,g=..,b=..]".

ShapeUtils.toHexColor is probably what the other color attributes already go through, so I'll reuse it rather than hand-format. A test should run under a comma-decimal default locale and assert that the numbers come out with dots. It should also check that a chromaKey such as red produces a hex value.